The offers screen has tests for its first page of results, but nothing checks that scrolling to the bottom of a full first page fetches the next page. If pagination breaks, users would only ever see the first batch of campaign offers and nobody would notice. I want a test that seeds enough offers to fill more than one page, opens the offers screen from its deep link, scrolls to the end, and confirms that page 2 is requested and its offers are appended to the list.

The existing tests in this class build the activity from the "OFFERS" deep link intent, wait for the "product-offer-list/" request, and check things like cvTotalRedeem being gone and offerProductLists holding 3 entries. That covers only the first load. The stub store starts with three campaign offers, so a page is never full and the load-more path never runs. I need more rows. The simplest way is to copy the row whose Id is "3" and re-insert it with Ids 4 through 12. That gives twelve offers, which is probably more than one page, so the activity should decide there is more to load.

Load-more is probably triggered from the scroll listener on the NestedScrollView with id scrollView, not from a RecyclerView's own listener. So the test scrolls that view with a very large y offset to land at the bottom, and does not call any internal method. That keeps the test tied to what a user does. Before scrolling, the main looper has to be idled with shadowOf so the first page's results are bound and laid out. Otherwise there may be nothing to scroll, or the listener may fire before the first page is in place.

The test should pin two things. The second request carries PageNumber "2", read with lastRequest(...).field. And after both pages, offerProductLists holds all 12 offers, so it is clear the second page is appended and does not replace the first. I only need new imports in the test: Looper, NestedScrollView, LinkedHashMap, Map and shadowOf. No production code is involved.